The mapping class tracks object state with bare numbers: 0 for an unchanged fetched object, 1 for modified, 2 for new. The reader has to remember or look up what each number means, and a mistyped value would silently change whether update() inserts, updates or skips a row. The code should say which state it means, with no change in behaviour.

Right now a fetched object gets setState(0) before caching, and createNewObject uses setState(2). The two loops that drive update() switch on getState() with case 2 calling insertRow and case 1 calling updateRow. Only the comment near the fetch explains the numbers. I want each literal to use the matching named state on NdDbMapObject (STATE_NORMAL, STATE_MODIFIED, STATE_NEW). NdDbMapObject probably already defines these, but I still need to check that they exist and that their values are exactly 0, 1 and 2. They also have to be static final int compile-time constants, or Java won't accept them as switch case labels.

I'm not switching to an enum. That would change the signatures of setState and getState and reach into NdDbMapObject. This step only replaces literals, so the behaviour stays the same. The comment that mentions states 0, 2 and 1 can stay, since it still holds. A test should check that a fetched object is neither inserted nor updated by update(), that a new object is inserted, and that a modified one is updated.